The Forfait screen's view model no longer builds against the product repository, the string helper, or the UiState9 state types as they now stand. The same mismatch affects the loyalty points and services view models and collectors. The calls use a method name, a parameter name and a string-helper call that no longer match, and they reach the singleton states in a way that no longer compiles. I want these call sites to match the current APIs while each screen keeps behaving exactly as it does today: the same paging, empty, retry, failure and warning states.

Today ForfaitViewModel loads products through productRepository.fetchProducts. It asks for the current page plus one, or page 1 when no pagination is held, and passes isPermission = false. It then maps results to UiState9. An empty result gives Empty on a reset load and Retry on a paging load. A coded result with no products held gives Failure with the empty_product text. ShowPermission gives a Warning built from txt_permission and selectedLine. In the other flows, an empty result sets Loading. Messages are built with StringProvider.format, and the singleton states are referenced bare.

The repository now exposes getProducts with an otherClient flag. The string helper offers getPlainString, and the singleton states are reached through INSTANCE. The companion screens follow the same pattern: getProducts with otherClient, getPlainString, INSTANCE on ViewState4 and ProductUiEvent, renamed repository methods, and plain collect. I am adapting call sites rather than adding aliases on the providers, because the providers already have a settled shape and several screens use them. Aliases would leave two names per operation.

The edge cases are mostly about keeping the meaning. otherClient = false takes the place of isPermission = false. I read that as the same "not another client's line" request, but the repository's meaning should still get a look. UiState9.Paging is now built positionally, probably because that type does not accept named arguments. The order has to stay reset, startPosition, itemCount, since swapping two ints would compile silently. getPlainString must still format the selectedLine argument into txt_permission. The page arithmetic and the reset check in the empty branch stay untouched.

Beyond this file, ServiceViewModel and its collectors need the same treatment. ErrorWithRetryState there now takes an explicit null task where none was passed before. LoyaltyPointsViewModel also gets a LoyaltyState sealed class. A test should pin down several behaviours: the requested page is currentPage + 1 (page 3 from page 2), and 1 with no pagination. An empty result gives Empty on reset and Retry otherwise. Paging carries reset, start position and product count in that order. Failure appears only when no products are held. The Warning text includes the selected line.